In the Dagger component wiring for pages, the provider fields have names that don't match what they hold. The SharedPreferencesHelper provider is called contentServiceProvider, and the GetCedarTokenUseCase provider is called storeProvider. The factories and modules next to it have the same problem. This makes the dependency graph hard to read and easy to get wrong when someone adds a new binding. Each provider and parameter should be named after the type it supplies, and the naming should match across the Page, Item and Repo components. Behaviour must stay exactly the same.

Today DaggerPageComponent.initialize builds a chain of DoubleCheck providers. The preferences helper comes from PrefsStoreFactory and feeds RetrofitFactory. Retrofit feeds ApiContentFactory. ApiContent feeds PageSourceFactory, which yields GetCedarTokenUseCase. Finally PageFactory combines the use case, the preferences helper and the CallbackObserver into the repository. Following that chain is harder than it should be, because the field holding SharedPreferencesHelper is named contentServiceProvider and the use case provider is named storeProvider. The names probably stuck around from an earlier shape of these classes. The inline comment explaining that one helper is shared between Retrofit and the repository repeats the misleading name.

This is a pure rename, so I'll name each field after what it provides: prefsProvider and cedarTokenUseCaseProvider. I'll update every use in initialize and the comment to match. I could also rename the types or the factory classes themselves. PageSourceFactory and provideStore are still vague. But renaming those touches the module's package-private @Provides surface and its callers, so I'll leave them as they are. Inside them I'll rename only the parameters: cityProvider becomes apiContentProvider in PageSourceFactory, and in PageModule store becomes apiContent or cedarTokenUseCase.

The same cleanup applies to DaggerItemComponent (cacheProvider), DaggerRepoComponent (the capitalised ContentProvider field), ApiCacheFactory and RepoSourceFactory, so the names stay consistent everywhere. Edge cases come down to missing a reference. The compiler will catch that, since these are private fields and parameters. No test needs new assertions. The existing build and any component tests should show that the wiring produces the same singletons, and that PageRepository still gets the same SharedPreferencesHelper instance that Retrofit uses.